The SpacerLambda constructor takes parameters named f, i and j. Nothing says which one is the width, the change flags or the color. The argument order also differs from the field order. The parameters should carry meaningful names so callers and readers can match arguments to fields without guessing.

Today SpacerLambda's constructor takes (float f, int i, long j, Modifier modifier) and assigns them to width, changed and color. In its invoke method, this.color is copied into a local j before the call to TextFieldImpl.TextFieldSpacer. That call passes width, the updated flags, color, the composer and modifier, in an order that differs from the constructor. Single-letter names make that mismatch harder to follow, and they invite mistakes when someone edits a call site. I am renaming the parameters to width, changed and color to match the fields they set. I am also dropping the temporary j and passing this.color directly.

The constructor's signature order and types stay the same, so existing callers need no edits. The ignored composer int argument and the forced bit 0 on changed also stay as they are. The sibling lambdas (ContentLambdaTwo, ContentLambdaThree, ParamsLambda, DrawLambda) get the same naming treatment for consistency. Behaviour does not change, so a test only needs to confirm that construction stores width, changed and color in the right fields. It should also confirm that invoke still forwards them to TextFieldSpacer in the order width, flags, color, composer, modifier.